Encoded header words break on any text outside ASCII. A UTF-8 character split across several escaped bytes comes back as garbage, because each byte is decoded alone. B-encoded words use the platform's default charset while labelling the result with the requested one. Q-encoded words escape characters rather than charset bytes. Both kinds can contain line breaks in the middle of the word. A literal underscore in Q output is read back as a space. The wanted outcome is that multibyte text round-trips correctly through encoding and decoding, so mail headers in UTF-8 and similar charsets display as written.

Right now the decoder that turns '_' into a space handles each "=XX" escape in isolation. It parses the hex pair and stores it in a one-byte array, then calls new String(b, charSet) on that single byte. That works for one-byte charsets. For UTF-8, a character like "=C3=A9" becomes two replacement characters, because neither byte is a valid sequence by itself. I'll gather a run of consecutive escapes into a ByteArrayOutputStream and decode the whole run at once. The run continues while the next character is '=' and it is not a "=\r\n" soft break. An invalid hex pair still yields byte 0, as it does today. I'll update the comment to describe runs rather than single bytes.

On the encoding side, the header-word builder has two problems. The "B" branch calls s.getBytes() with the platform default, yet it labels the word with charSet. It should encode with Charset.forName(charSet). The "Q" branch passes the Java string straight to encodeQ, which works on chars, not bytes. Rather than rewrite encodeQ, I'll convert s to bytes in charSet and then map them back through ISO-8859-1. Each byte becomes one char in the range 0 to 255, so the existing escaping emits exactly the right "=XX" sequences. Both encoders probably insert CRLF line wrapping meant for bodies, and an encoded word must be one unbroken token. So I'll strip "\r\n" from the Base64 output and "=\r\n" soft breaks from the Q output. A side effect is that Charset.forName throws for an unknown charSet name, where before the name was only used as a label. Callers that pass odd names still need a look.

The encoder's literal-character range currently lets 33 to 60 and 62 to 126 through, and that includes '_' (95). The decoder maps '_' to a space, so an underscore never round-trips. I'll split the range so 95 gets escaped as well. Body quoted-printable output will then also escape underscores, which is harmless.

Tests should check several things. Decoding "=C3=A9" as UTF-8 should give "é". A run interrupted by a soft break should still decode. An invalid pair inside a run should give a zero byte. B and Q header words for non-ASCII UTF-8 text should contain no CRLF. They should also decode back to the input, and an underscore should encode as "=5F".